Several loaders, among them the contacts loader and the supply details task, each carry their own copy of the same work: build the service request from the player's key and nickname, fetch the XML, and parse it into rows or a value map. The shared club service task already does this, but it is final and only works with the club XML listener. These loaders should reuse it while still reporting to their own activity callbacks, so the duplicated request and parsing code can go.

Right now ClubXmlTask is final. Its listener field is typed as ClubXmlListener, its rows and result are private, and onPreExecute and onPostExecute are final. onPostExecute calls onClubXmlLoaded and then onTaskFinished. Because of this, ContactsLoader and SupplyDetailsTask cannot extend it. Each keeps its own URL building and XmlPullParser loop instead. I want to open the class up rather than make every activity implement ClubXmlListener or wrap its callback in an adapter. The activities already have their own methods, such as setContactList and onSupplyLoaded, so an adapter per loader would be more code than it saves. I'll make the class and both callbacks non-final, make rows and result protected, and widen the listener to TaskCallback, which probably is the parent of ClubXmlListener that supplies onTaskStarted and onTaskFinished; that still needs a check. Delivery then goes through one overridable protected hook. By default the hook casts the listener to ClubXmlListener, so existing callers behave as they do now.

There are edge cases to watch. ContactsLoader passes a null listener and overrides both onPreExecute and onPostExecute, so the base class never touches that null. A subclass that passes null without those overrides would throw. A subclass whose listener is not a ClubXmlListener must override the hook, or the cast fails. SupplyDetailsTask passes a null rowTag, so I need to confirm the base parser leaves every value in result in that case. It now converts ImageID inside its delivery override. The old supply URL used a different service path than the club one, so I also need to check how the base class builds its URL. Tests should pin down three things: contacts come back as rows, the supply map holds the converted ImageID, and the started, loaded and finished callbacks fire in that order.